The accessor SkyApplication uses to return the signed-in user is named getUser_2. The name is unclear and does not say what it returns. Callers should get the logged-in user through an accessor whose name says it returns the current user.

Today ChatController reads the signed-in user with SkyApplication.getInstance().getUser_2(). It does this once in its constructor to set user, and again in the SendGiftRequest field initializer to get the session id. The "_2" suffix tells a reader nothing. Other classes use the same call: several activities, SkyRequest, ShareLogRequest, UploadPosterRequest and some tests. The accessor itself probably needs renaming to getCurrentUser in SkyApplication. I want a plain rename with no change in behaviour. I am not adding a second accessor next to the old one. Keeping both names would leave two ways to read the same user, and the unclear one would stay in use.

Every caller has to switch in the same change, or the build breaks. That includes the test classes GiftJobsTest, LiveJobsTest and AccountJobsTest. Null handling stays as it is. The callers already assume a non-null user, and AccountJobsTest still signs out with saveUser(null). The existing tests cover this well enough. They should still pass with balances, session ids and room pictures read through the renamed accessor.